The view-lookup code across the adapters and fragments casts every findViewById result to its view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while each view is still typed as before and behaves the same.

In ForecastWeekAdapter's getView, the day, min and max temperature TextViews and the week ImageView are each fetched with an explicit cast, such as (TextView) convertView.findViewById(...). The cast dates from when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through ForecastCityAdapter, RestAgendaListAdapter, ForecastFragment and AgendaFragment. I want to clear it everywhere at once rather than leave a mix of styles.

I'll drop only the casts on findViewById calls. The declared variable types stay as they are, so each lookup still resolves to the same view class. Any mismatch with the layout still shows up as a ClassCastException at runtime, the same as before. Casts on inflater.inflate results, like the LinearLayout or FrameLayout casts, are still needed and stay. There's no behavior to test. A clean compile and the existing screens rendering as before are enough.